When a teacher assigns homework, a live test or a demo test and something goes wrong, the "Assigning..." dialog stays on screen forever. It cannot be cancelled, so the teacher has to kill the app. This happens when the network call fails, when the server returns no body (the app may crash instead), when the server reports failure, and when the follow-up notification request fails. The dialog also appears even when the form is incomplete and nothing is sent. Every outcome should close the dialog and tell the user what happened, including when the assignment saved but the notification did not.

Right now sendHomework sets the message "Assigning..." on progressDialog, makes it non-cancelable and shows it before any input check runs. It then branches on homeworkOrTest, testType, fromWhere and draftOrSent, and each branch sends its own Retrofit call: addLiveTest, addDemoTest, addHomework (twice) or addHomeworkDraft. The only place that dismisses the dialog is the success branch of sendNotification's callback. So if a validation toast fires, the dialog never closes. The same happens when any onFailure runs, since they are all empty, when success is not 1, and when the notification call fails.

There is also a crash risk. Each onResponse calls response.body().getSuccess() and compares the Double with 1 directly. A non-2xx response gives a null body in Retrofit, and a body whose success field is missing gives a null Double. Either one throws a NullPointerException on the callback, and the dialog is still up when it does.

I'll move progressDialog.show() out of the top of sendHomework and into each branch, just before call.enqueue. The message and cancelable setup stay at the top. This way the dialog appears only when a request is really going out, and the validation toasts no longer leave a stuck dialog. One option would be to call dismiss before every validation toast, but there are many of those checks and it would be easy to miss one. Showing the dialog at enqueue time ties it to the request itself. The javadoc needs rewording to match.

In each of the five send callbacks I'll read success null-safely: take it from the body only if the body isn't null, and go on to sendNotification only if success is non-null and equals 1. The success path leaves the dialog open on purpose, because sendNotification is still working and its callback dismisses it. Every other path, meaning the else branch and onFailure, dismisses the dialog and shows the existing "Something went wrong" toast. In sendNotification's onResponse I'll apply the same null-safe check. I'll also add an else branch and fill in onFailure, and both will dismiss the dialog and say "Assignment sent, but notification failed". By that point the assignment has already been saved, and telling the user it failed outright could lead them to submit it again. In that path I'll leave the activity open rather than finish it, so the user can decide what to do next. The comment there that says dismissal happens only on success needs updating too.

Some edge cases to keep in mind. The catch (Exception e) blocks around the live and demo branches wrap the call construction. If the exception happens before the enqueue, the dialog has not been shown yet, so it can't get stuck. I still want to check what those catch blocks do, and whether anything after the enqueue can throw. Callbacks may also arrive after the activity is finishing. Dismissing a dialog that is not showing is harmless, but a dismiss after the window is gone may log a warning. I'll leave that as it is. Double-tapping the send button is now possible until the dialog appears, but since show() runs synchronously just before enqueue, the window is small.

For tests, with a mocked ApiService I'd check these cases: a validation failure never shows the dialog, and a failure, null body, success of 0 or missing success in each of the five send paths dismisses the dialog and shows "Something went wrong". A success with a failing notification should dismiss the dialog with the notification message and not finish the activity. A full success should still dismiss, toast "Assignment sent successfully", finish, and open ActivityBottomNavigationHamburger.